The view holders and tile views in the search results adapter accept their result launcher through `c.c_2`, an opaque type whose purpose is unclear, and import `androidx.lifecycle.n_2`. The launcher should be typed as a real `ActivityResultLauncher<Intent>`, and the lifecycle owner should resolve to `LifecycleOwner`. That way callers can pass the launchers they register, and the code reads and compiles against the real AndroidX APIs.

Today `SponsoredEnhancedListingViewHolder.bind` takes `resultLauncher: c_2?` from `c.c_2`, and its constructor's owner type comes from `androidx.lifecycle.n_2`. Neither name says what it is. The holder casts `itemView` and `baseSearchResult` and forwards the launcher, possibly null, to the tile. If I change only this file, the tile's `bindListing` would still expect `c_2`, and the types would not line up. So the tile views that receive the launcher (`FeaturedListingTileView`, `GroupEnhancedListingTileView`, `SponsoredPremiumDevelopmentTileView` and probably the others) need the same switch to `ActivityResultLauncher<Intent>`.

For the owner I keep the local name `n_2` but alias it to `androidx.lifecycle.LifecycleOwner`. That keeps the constructor signature text the same and limits the edit to imports. Writing out `LifecycleOwner` directly would be cleaner, and several sibling holders already do that. The launcher stays nullable, and the cast behaviour is unchanged: a non-`EnhancedListingSearchResult` still throws `ClassCastException`. A test should bind with a real launcher and with null and check that the tile receives exactly that value.